The potion effects from ModClientEvents (held items on player tick) only happen on the physical client. On a dedicated server the handlers never run, so players get no effects there. The server's ticks are authoritative, so the effects need to apply on a dedicated server as well.

ModClientEvents is subscribed to the Forge bus with value = Dist.CLIENT, and its doc comment says so outright: the handlers never run on a dedicated server. It imports TickEvent, ItemStack, Items, EffectInstance and Effects, so it probably checks what the player holds each tick and applies an effect. Because the server owns the game state, an effect applied only on the client either doesn't stick or never shows up on a dedicated server. The fix is to drop the dist restriction from @Mod.EventBusSubscriber so the class registers on both sides, remove the now-unused Dist import, and update the comment to match.

I'm keeping the class and its name rather than splitting out a common handler. The name now says "client" although it also runs on the server, which is unclear but is the smaller change. Removing the restriction means I still need to check that the handlers touch no client-only classes, or loading on a dedicated server would fail. I should also check whether they run on both logical sides in single player. The test has to load the mod with Dist.DEDICATED_SERVER and confirm that holding the item for one tick gives the effect.